The configurations tab is out of step with the code it calls, so the project probably does not build. It calls import helpers for "from file" and "from device" by names that no longer match the import code in the configs section. Its table, row and file-sending calls also use parameter names the shared components and the driver wrapper do not seem to accept. Importing configurations from JSON files or from the connected scales, opening a row's card, and sending a configuration to a scale should all work from the tab again. The import jobs should also be testable on their own against simulated scales.

Right now the tab's "from file" and "from device" menu items call importConfigFromFile and importConfigFromDevice. The import code in ru.obmenia.section.configs exposes importConfigFromFileClick and importConfigFromDeviceClick, and those take the table as a MutableList<ConfigModel> because they clear it and add rows. The tab receives tableData as a plain List, so even with the right names the call would not type-check. I will import the two Click functions from the configs package and widen the tab's parameter to MutableList. Whoever calls configsTab then has to pass a mutable list. A snapshot state list is the natural choice, because rows appended during an import then recompose the table, and I still need to check the caller.

The rest is argument naming. tableBlock expects titleRowContent rather than headers. tableRow takes rowClick, lastColumnContent and content rather than onClick, additionalRightColumn and cells. sendFile's named parameters are spelled FileType and FilePath. That capitalisation is unusual, but it is what the wrapper declares, so I will match it and leave renaming the wrapper for another time. None of this changes behaviour: the page slice is still what gets drawn, clicking a row still opens the card, and loading is still cleared before the send result is reported.

I won't add a thin adapter with the old names. That would leave two entry points for the same job, and keeping the Click functions as the single path lets the new section tests drive exactly what the UI drives. On the import side, reading the chosen files moves into a function of its own, so a test can call it without the file dialog. The tests should establish a few things. A device import fills one row per connected scale, with its IP, its serial number and that scale's own settings. A file import lists valid JSON files under their file names and leaves out a malformed file. The malformed file's name should lead the reported result text, and the loading flag should end false in both cases.